Across the Compose layout code, every node build wraps the composer for its modifier materializer by constructing `SkippableUpdater` directly, in four places in `MitaNorContent` and in many sibling lambdas. The node property setters in those same sites are just as scattered, going through `ScaffoldLayout.set`, `ComposerHelpers.set` or an oddly named `z9.l0_2.P0`. This is hard to read, hard to keep consistent and fragile if the updater type's constructor or shape changes. All node builds should obtain the updater through one shared route, with no change to composition behaviour or ordering.

Right now each node build in `MitaNorContent` (the column, the row, the error branch and the loading branch) follows one sequence. It disables reusing, sets measure policy, density, layout direction and view configuration through `ComposerHelpers.set`, and re-enables reusing. Then it calls the materializer with `new SkippableUpdater(composerImpl)`, the composer and 0, and after that opens the replaceable groups. The in-code comment says the materializer has to run after the node setters and before the child groups open. So whatever I change must keep that call exactly where it is.

The issue is the direct construction of the updater. The same pattern repeats in `JobPostingDetailContent2`, `ContentLambda`, `TwoSlotRow`, `ComposableSlot`, `ModalSheetContentLambda` and probably more files. Each site depends on the constructor directly, and some spell out the fully qualified class name while others rely on an import. I want one entry point, `compat.ComposeJava.skippableUpdater(composer)`, sitting beside a `compat.ComposeJava.set` helper for the node setters. If the updater's representation changes later, only that helper needs editing. I could have added a small wrapper inside `ComposerHelpers` or kept `ScaffoldLayout.set` as the shared helper. But those belong to particular feature areas, and the sites use three different setter helpers today. A neutral compat class that every site calls is the cleaner convergence.

In this file I only replace the four updater constructions. The `ComposerHelpers.set` calls stay as they are for now. In the other files I also move the setters onto `compat.ComposeJava.set` and drop imports that become unused, such as `ScaffoldLayout`. I still need to check whether the `SkippableUpdater` import here becomes dead after the swap. I also need to confirm that `ComposeJava.skippableUpdater` returns something the materializer's `invoke` accepts, so the argument type does not quietly shift.

A test should pin down that each branch (column, row, error, loading) still applies its modifier to its own node. A test should also pin down that the resulting layout tree and recomposition skipping are the same as before. That means checking the materializer still runs against the same composer before `startReplaceableGroup(2058660585)`.